The shape and freehand-path drawing actions each build the same anti-aliased stroke paint by hand: color, stroke style, width. This duplication invites drift if one copy changes. Both should get their stroke paint from a single place, and drawing should look exactly as it does now.

Right now MyShape.draw creates a Paint with anti-aliasing, the action's color, STROKE style and a width of size * scale, then hands it to drawShape along with the scaled coordinates. MyPath.draw repeats the same four settings and adds a round join and cap before drawing its scaled path. I want a static helper on MyShape that takes a color and a width and returns that configured paint. MyShape.draw becomes a single drawShape call, and MyPath takes the helper's paint and still layers its join and cap on top. A shared base class doesn't fit, because MyPath extends Action directly and not MyShape. A static method keeps the hierarchy as it is. MyShape is abstract but package-visible, so MyPath can reach the helper.

The width stays a parameter and isn't computed inside the helper, so each caller still passes size * scale. Each call also returns a fresh Paint, which means MyPath changing join and cap can't leak into any other drawing. Rendering shouldn't change at all. The picture-grid test in PicturesTest also changes: drag advances the main looper by one second before the touch-down, and a second drag is checked to leave the order as c, a. That probably just steadies the grid test and is separate from this paint refactor.